The story-area screen tests cannot yet do two things. They cannot close a started screen the way the system does after finish(). They also have no easy way to call a request directly and check what its callback received. Without these, tests for the book, ebook and master-video screens cannot check purchase flows or server calls directly. Both abilities should be shared by all story tests.

StoryTestBase extends ServerTest and starts activities through start(cls, intent). It keeps their controllers in a started list, and an @After method probably tears them all down at the end. A test that wants to check what happens when one screen finishes mid-test, such as a payment screen going away, has no way to close just that one. I'll add destroy(Activity). It walks a copy of started, because it removes from the list while looping. For any controller whose get() is the given activity, it runs pause, stop and destroy, then drops it, so the @After cleanup won't touch it again. An activity that was never started is simply ignored.

For calling GxHRRequest-style methods directly, the new AchieveActivityTest and ElectricActivityTest need a callback to inspect. I'll write a small Result<T> that subclasses OnDataCallback. It records data and ok on success, and msg on failure, and sets done either way. The fields are volatile because the callback may run on another thread. Its await() reuses ServerTest.await on done and then returns this, so a test can chain the call and assert on ok, data or msg. Tests should check both a successful call and a failing one that carries a message.